The report screen's code is hard to read and easy to misread. Several names say the wrong thing: a field called todayKey holds the current year, a variable counted as exercises actually holds seconds, a value named "second" holds minutes, and the bar chart's data object is named as if it were line data. The window of 30 days or points is also written as a bare literal in several places, separate from the limits the class already keeps. I want names that match what they hold and one source for those sizes, with no visible change to either chart.

The weight chart code sorts the keys of weightRecords, which are yyyyMMdd integers, and keeps only the most recent points. It does this with a local variable called maxPoints that holds weights.size(), which is the number of records and not a maximum at all. The window size is a bare 30. The bar chart sets up its x axis with setLabelCount(30, false) and sizes dayLabels with new HashMap<>(30). At the same time buildBarData already loops up to maxDays. So the same limit lives in two forms, and changing one leaves the other behind.

The names make things worse. todayKey gets Integer.valueOf(yearFormat.format(...)). That is a four-digit year, which the Javadoc above it already says, and not a day key. In buildBarData, exerciseCount is read from dayTotals, and the value is then divided by 60 and rounded up with Math.ceil into a variable called second. The arithmetic only makes sense if dayTotals holds seconds and the result is minutes. I will name them seconds and minutes. The CombinedData built from buildBarData() is called lineCombinedData in both the chart setup and refreshBarChart, and I will rename it barCombinedData. modifyDailogBuilder is misspelled and is a dialog, not a builder, so it becomes editDialog.

For the window I rename the local size to pointCount. That frees the name maxPoints, and I then use the class-level maxPoints limit for the cutoff and the start index. The local variable currently shadows that limit. I still need to check that the field exists and equals 30. If it is anything else, the window changes, and so does the comment's example where 31 records give startIndex 1 and x values 0..29. Both chart spots that used 30 switch to maxDays. The other option would be a new constant, but that would be a third name for the same idea, and buildBarData already depends on maxDays.

There is one ordering issue. dayLabels is a field initializer, so maxDays has to be a constant or be declared before it. If it is an instance field declared later, naming it there would be an illegal forward reference and would not compile. That would break the build, though the capacity itself would not matter, because HashMap grows as needed. Still, I want to confirm it so the capacity really matches the number of days. setAxisMaximum(30.25f) keeps its literal because it is a float with an offset and is tied to the bar width, so I leave it alone. That does mean it won't follow maxDays if maxDays ever changes, and someone should keep that in mind.

Nothing else in the project should need to change, since every rename is private to this class. I should still search for any remaining reads of todayKey, and for any other uses of the old local names within the same methods. The loop bounds are rewritten in terms of pointCount, and the last-point check, i == pointCount - 1, keeps its exact meaning.

A test should show that behavior is unchanged. With 31 weight records, only the last 30 should be plotted, at x from 0 to 29, and the final entry should appear in lastLinePoints. min and max should cover only that window. With fewer records than the limit, all of them should be plotted starting at x 0. For bars, a day with 61 seconds should give a bar of 2 and a day with no entry should give 0, with labels running from 1 to maxDays.